The order-status adapter and the adapters around it run their null checks, equality checks and string comparisons through helpers with unclear names such as `rp.r_2.g`, `rp.r_2.f`, `rp.r_2.b` and `ks.s_2.s`. Nobody reading the code can tell what these calls do, so the status colouring, the diff callback and the sort highlighting are hard to review or change safely. These calls should use the standard, well-known library equivalents so their meaning is obvious. Behaviour must stay exactly the same, including case sensitivity and the handling of a null status.

Today `OrderStatusAdapter2` checks its constructor and callback parameters with `rp.r_2.g(value, "name")`. It checks the inflated view with `rp.r_2.f(view, "view")`. It decides the status colour through a chain of `ks.s_2.s(status, "Delivered", false, 2, null)` calls, and likewise for "Cancelled", "Preparing to pack", "In-Transit" and "Returned". Only these five literals change the text colour and bullet tint. Any other status keeps the layout defaults. From the names alone I cannot tell what these helpers mean. The argument order is a hint: a value followed by its name for `g` and `f`, and two strings plus a flag for `s`. The `2, null` tail on `s` is an unclear calling form that hides what the comparison really is.

The cause is purely readability. The helpers read like a null-check routine and a string-equality routine, so I want the well-known Kotlin runtime calls in their place. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers the inflated view, `Intrinsics.areEqual` covers plain equality, and `StringsKt.equals(a, b, ignoreCase)` covers the string checks. Each call keeps the same message strings, such as "orderScreenActivity", "resbody", "parent", "view" and "holder". I also considered writing plain Java checks, meaning `Objects.equals` or an explicit null test followed by `equals`. I prefer the runtime calls. They keep the nullable-receiver semantics the helpers already express, they keep the exception messages, and they keep the shape of the surrounding code. That keeps the change mechanical and easy to review.

The key point is the comparison flag. Every status check here passes `false` as the third argument. I carry that over as `ignoreCase = false`, so the checks stay case-sensitive: a status of "delivered" in lower case still does not match "Delivered". Before I swap it, I need to confirm that `ks.s_2.s` with the trailing `2, null` really is the same three-argument comparison with the flag given explicitly. I also need to confirm that `ks.s_2.r(..., true)` in `OrdersAdapter` is the case-insensitive form. If either assumption is wrong, the colours or the Track Order visibility would change silently.

Null handling needs care. `getOrder_status()` can return null, and `orderX` itself is guarded with a ternary. `StringsKt.equals` treats a null side as equal only when both sides are null, and since every literal here is non-null, a null status matches no branch and keeps the defaults, as it does now. In `OrderStatusDiff.c`, both statuses can be null. The comparison then holds and the payload is null, while a real change returns the new status. `areEqual` in the `a` and `b` callbacks treats two nulls as equal, which matches the usual `equals` contract.

The same substitution has to happen everywhere these helpers appear, so the meaning stays consistent across the code base. That includes `OrderStatusDiff`, `SortAdapter` (the query match and the four label branches), `OrdersAdapter` (gateway checks and fulfillment status) and probably more adapters. Each file needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. I should also check that the Kotlin standard library is on this module's compile classpath, and whether any code still depends on the old helpers.

A test should pin down the behaviour. Each of the five exact status strings picks its colour resource. A lower-case or otherwise different status, and a null status, leave the default colours. The diff payload is null for equal statuses, including two nulls, and equals the new status when they differ. Passing null where a parameter is checked still throws with the parameter name in the message.